In Dashboard, the helper that checks whether the camera permission is granted is named as if it checked location permissions. Anyone reading the scanner-tab flow or the permission result handling is misled about what is actually gated. The name should say what the check does, with no change in behaviour.

The private helper `hasLocationPermissions()` only calls `EasyPermissions.hasPermissions` with `Manifest.permission.CAMERA`, and its own doc comment says it gates direct entry to the scanner tab. It is used in two places. The first is `onRequestPermissionsResult`, which returns early for `RC_CAMERA` when the permission is missing. The second is the scan-button branch, which opens `BarcodeScanner` directly or falls through to the rationale. The name contradicts the body and suggests a location check exists, which could lead someone to add a separate camera check or to mistrust this one.

I'm renaming it to `hasCameraPermission()`, singular because it checks one permission. I'm not widening it to take a permission argument, since both callers want exactly this check. The method is private, so only the two call sites in this class need updating, and nothing else should reference it. This is a pure rename, so behaviour stays identical. Any existing tests of the scanner gating should pass unchanged. Granted and denied camera paths are worth a quick manual check.